The Fund Overlap tab on the home screen has no end-to-end test. A user picks two mutual funds, one per card, and presses the compare button. The tab should then show how many stocks the funds share, the overlap percentage, and a list of those shared stocks, all built from Rupeevest portfolio holdings. Nothing checks this today, so a break in fund picking, holdings parsing, mapping fincodes to stocks, or the overlap arithmetic would go unnoticed. I want a screen test in the mutual fund screens suite that drives this flow and pins down the displayed results.

The mutual fund screens test class already covers other flows, such as the CAMS import and picking a fund that returns its ISIN, but nothing covers the Fund Overlap tab inside ActivityHome. That tab pulls together several moving parts. It launches MutualFundsAutoComplete for each of its two cards, uses the returned results, fetches Rupeevest holdings for each fund, maps equity fincodes to stocks in the local database through their RUPEEVEST external codes, and computes the overlap. I want one test that exercises all of this through the real UI.

The data has to be built so the expected numbers are obvious. I insert three stocks, each with a RUPEEVEST code (9101, 9102, 9103), and only when getStocksV3Dao().get returns null, so the test does not collide with rows left by other tests in the same database. The stock constructor needs Sectors, and Stocks itself must be imported. I add two funds with the existing addFund helper, giving them RUPEEVEST codes 9201 and 9202. Through TestServer I write holdings files under rupeevest/get_portfolio_holdings. Fund A holds 9101 at 6.5 and 9102 at 3.0. Fund B holds 9101 at 2.0, 9102 at 4.0 and 9103 at 10.0. The debt, cash and others arrays stay empty. A small holding() helper keeps that JSON readable.

With that data, exactly two stocks are common. If overlap is the sum of the smaller weight for each shared stock, it comes to 2.0 plus 3.0, so 5.00%. Fund B's extra 9103 is the edge case that matters: it must not count, and the larger weights 6.5 and 4.0 must not leak in. So I assert the exact text "5.00%" in tv_percentage_overlap, "2" in tv_common_stocks, and an adapter count of 2 on the rv list. That pins down the formatting to two decimals as well as the arithmetic.

To drive the UI I find the pager page titled "Fund Overlap" and select it, then idle the main looper. I could hard-code the tab index, but matching the title survives reordering of the home tabs. Fund picking goes through a pickOverlapFund helper. It clicks cv_scheme_a or cv_scheme_b, takes the next activity started for result, builds MutualFundsAutoComplete with that intent, and taps the named row using StockScreensTest.clickRow. It then feeds the picker's result code and intent back with receiveResult. I prefer this to injecting fund ISINs straight into the fragment, because it tests the real request and result handshake. After both picks I click the button and wait with StockScreensTest.waitFor until the percentage text is non-empty, since the holdings load happens off the main thread.

Some things still need a look. StockScreensTest.waitFor and clickRow have to be visible from this class. Imports for ViewPager, RecyclerView, TextView, Looper, Intent, ActivityController and MutualFundsAutoComplete may already be in the file. AppStart.startHost must point the Rupeevest client at TestServer. Addressing holdings by the fund's RUPEEVEST code in the path is probably how the fetch is routed, and I should confirm that.

No production code changes. This only fixes current behaviour in place, so a future regression in picking, parsing or computing overlap shows up as a failing assertion on the visible numbers.